Several order-flow screens misbehave. In the shop list, after calling one shop, the call prompt for a different shop shows the new number but dials the first one. A name search with no match shows the empty view but can keep the old rows. On the service-order screen, tapping the appointment time before the service list has loaded crashes the screen. When the services for the first car type are empty, switching to the other car type leaves the list blank. Each of these should do what the user sees, and the tests should hold that behaviour.

In the shop list, the call dialog is built once and then reused. Its listener is attached only when the dialog is first built, so that listener keeps the phone number from the first call. Only the prompt text is set again on each call, which is why the prompt and the dialed number can differ. The search callback also keeps stale rows: it clears the shop list only when new rows arrive. A late answer to an older name can also overwrite a newer one. On the service-order screen, the appointment-time click reads mNetShopServicesModel.getTimeStep() with no check for null, so a tap before the network answer arrives crashes. In the car-type switch, when the service list starts out empty, the first-fill branch refills the data but never notifies the adapter that already exists.

The fixes belong in the two activities. The listener is set on every call, the search answer is ignored if the name has changed since it was sent, the list is cleared on each accepted answer, the model is checked for null, and the adapter gets a notifyDataSetChanged after the first fill. Building a new dialog for every call would also work, but resetting the listener is smaller and matches how the prompt text is already handled. My job here is mostly to pin these down in OrdersTest.

For the call, I extend the existing test. After dialing the first shop, I tap the call button on the second row, confirm, and expect "tel:0755-86000002" as the next started activity. For the no-match search, I add a check that the adapter count is 0 once the empty view appears, so old rows can't hide behind it. For the early tap, I open OpenOrder2Activity and click et_open_time while holding the backend lock. The fake backend probably can't answer while I hold it, so the click happens before the services arrive. That turns a timing race into a fixed order. The rest of j15 then goes on as before, which also shows the screen recovers once the services load.

For the car-type case, I change the fixture before opening the screen. I take the second moreGoods group, which the test names beauty, and remove children 2 and then 0, in that order so the indexes stay valid. The comment says this leaves only the SUV item. I open with project_id "6" and wait for the adapter. Then I click row 1 of recycler_view_type, let the looper run, and assert that recycler_view_service has two child views. Without the notify, the list would stay empty after the switch.